Entering a partner's referral code does not work properly. When a user types a valid code in the referral code dialog, the partner should be added exactly once and no error should appear. The code should also be accepted when typed in lower case. Today the dialog itself registers the partner, and the referral screen then does it again. The result is a duplicate request, and probably an error dialog or points credited twice. The owner of the code should see the points they earned the next time they open their referral screen.

Right now `ReferralCodeViewModel` sends the typed code straight to `repository.api.addReferralPartner` when the user confirms the dialog. As far as I can tell, the referral screen behind the dialog also adds the partner once the dialog hands the code back. So a valid code goes through the add endpoint twice. The second call is the one likely to fail, because the partner is already linked, and that failure would show up as an `ErrorDialog`. The dialog should only check whether a code belongs to a partner. Adding the partner is the referral screen's job, and it should happen once.

The smallest fix is to point the dialog's submission at `checkReferralPartner` with the same `ReferralPartnerRequest`. The existing `NetworkSuccess` and error handling stay as they are, so the attempts counter keeps working. I prefer this to deleting the add call on the screen side. The screen is where the referral relationship belongs, and the dialog is a validator that closes on success. I still need to confirm that the screen does issue exactly one `addReferralPartner` after the dialog closes, and that it passes the code in the form the backend expects. The user may type lower case, so some normalisation to upper case probably has to happen before the check or the add. Where that happens needs a look.

Wrong codes must behave as before. A code no partner holds should still cost one attempt and update `referralCodeAttempts`. The only difference is that the 401 now comes from the check endpoint. The in-test backend therefore has to answer `checkReferralPartner` with 401 for unknown codes and success for known ones. It also has to grant the code's owner points when `addReferralPartner` succeeds. If it cannot yet register a second user, expose a user's invite code, or record served requests, those helpers probably need adding there.

The existing test opened the drawer's referral screen for the signed-in user and compared that user's own code and coins before trying a wrong code. That never exercised a real partner code. I am rewriting it as one flow. A second account, the referrer, is created. The partner signs in, opens the referral screen, and wastes one attempt on "NOSUCH1", which takes the counter from 3 to 2. The partner then types the referrer's code in lower case. The test waits until an add request has been served and the dialog is gone, then asserts that exactly one `POST /v7/users/addReferralPartner -> 200` was recorded since that point and that no `ErrorDialog` is showing.

To check that points reach the owner, the test signs the partner out and the referrer in. A free user has no tab leading to the account screen, so I back out to home and call `logout()` on the activity's `MainActivityViewModel`. I then wait until the profile is cleared and the login screen's view exists. After the referrer signs in and opens the referral screen, the title must equal the referrer's invite code. The coins must be greater than zero, and the description must read the coins followed by the points label.

Supporting this needs two helpers. I am extracting the login-form part of `signedIn` into a `signIn(activity, email)` that works on an already shown login screen, so it can be reused after logout. I am also adding `openReferral`, which waits for home to resume, taps the referral entry and waits for a non-empty title. `signedIn` then only opens the login screen, delegates to `signIn`, and returns the activity.